The Robolectric test harness can already place clock widgets on a simulated home screen and send them broadcasts. It has no way to open a widget's setup screen the way a launcher does when the widget is first added. Because of this, the configuration activities are untested: spinner choices, OK/Cancel results, the battery warning and the preview. Tests need to open the setup screen that the widget's provider metadata declares, carrying the widget id, and then let queued main-thread work run. That way the configuration flow is covered end to end, just as the providers already are.

Right now HomeScreen's placement code builds an AppWidgetProviderInfo from the receiver's ActivityInfo. It fills in the provider, the providerInfo and the label, registers the info with the shadow AppWidgetManager, and binds the id. It never fills in `configure`, so nothing in the harness knows which activity a launcher would start for a newly placed widget. A setup test would have to hard-code the activity class. That skips the part most worth checking: that the provider's XML really names a setup screen and that the screen accepts the id.

I want to read the configure attribute from the receiver's appwidget-provider metadata, which `loadXmlMetaData` with `META_DATA_APPWIDGET_PROVIDER` returns. I'll advance the parser to the first START_TAG and read `configure` in the android namespace into a ComponentName on `info.configure`. Edge case: if a provider declares no configure attribute, `getAttributeValue` probably returns null and constructing the ComponentName would fail. That is acceptable only if every provider used in tests declares one. I should check the widget XMLs, or keep that in mind if a provider without setup ever gets placed.

On top of that I'll add a helper that builds the launcher's intent: ACTION_APPWIDGET_CONFIGURE, with the component taken from the bound widget's info and EXTRA_APPWIDGET_ID set. A second helper resolves that component's class to an Activity subclass, drives it through `Robolectric.buildActivity(...).setup()`, and returns the controller. I'm resolving the class by reflection rather than taking it as a parameter, because passing it in would reintroduce the hard-coding I'm trying to avoid. Spinner selections post their listener callbacks to the main looper, so I'll also add a `settle` that idles the main looper for 50 ms. Setup will call it, and tests will call it after each choice.

The new setup test reuses `refreshPeriod` and `alarms` from WidgetProvidersTest, so those become static, and `alarms` gets its context from HomeScreen. Tests should pin down several things. Placing the 4x2 widget and opening setup yields TubeClockWidgetActivityConfig. The chosen style and time format are saved per widget id. The widget draws the matching tubes. The refresh alarm period follows from the choice. The activity finishes with the right result code and returns the same widget id.